The report progress-update factory for the logbook, LogbookReportGenerationProgressUpdateUseCase_Factory, is typed against zt.d_2 and zt.g_2. These names are unclear and say nothing about what the types are. The factory should be written against the real dependency-injection factory and provider types, like its sibling report factories. That lets readers and tools see what it is, and keeps it consistent with the other report factories.

Today the factory implements d_2 and keeps two g_2 fields, one for the logbook report HTTP service and one for the report worker notification. Its private constructor and its static create method take those same two g_2 values. I can't tell what d_2 and g_2 mean from the names alone. The role they play is clearly the factory/provider pair, so I'll use dagger.internal.Factory and dagger.internal.Provider directly. The Cgm counterpart and the two report view-model factories are moving to the same pair. Following that keeps every report factory on one vocabulary, and I won't add a local alias or wrapper type.

The change stays at the type level. The fields, the constructor and create switch from g_2 to Provider, and the class implements Factory. The body of get(), which builds a new use case on every call according to the class comment, should stay as it is. I still need to check that get()'s calls on the provider fields resolve against Provider. Anything that calls create with g_2 values probably needs updating too. The module or component wiring should be checked as well.

A test should pin down that create accepts two Providers. It should also check that each get() returns a distinct use case built from the current provider values.